The product list on the "find medicine" home tab misbehaves when requests overlap or fail. If the user refreshes or retries while an earlier page is still loading, a late response can overwrite or append to the list shown for the newer request. A failed load-more leaves the page counter moved forward, so the next scroll skips a page, and the adapter's load-more spinner is never told it failed. The retry button can also resume from a stale page. Registering the fragment with the event bus twice when its view is recreated is another problem. The list should always reflect the most recent request.

Right now initData builds the request from the shared pageNum field. When the response comes back it casts the result straight into slidingResult and decides between replacing and appending by reading pageNum again. That value is read at callback time, not request time, so if a refresh sets pageNum to 1 while a page-3 request is still in flight, the late page-3 result gets handled as page 1 and wipes the list. Or the reverse happens. slidingResult is also assigned before the code check, so an error response replaces the last good result.

My fix is to capture the page number and a per-request sequence value in final locals at the start of initData, and bump a fragment-level counter each time. Both onSuccess and onFailure return early when their sequence is no longer the latest, so only the newest request can touch the UI. Within onSuccess, the replace-or-append branch uses the captured requestedPage, and slidingResult is assigned only after getCode() returns 0. I could cancel the old HTTP calls instead, but I'm not sure the request helper here exposes cancellation. A sequence guard is local to this class and works whatever the network layer does.

On failure, a page above 1 means a load-more failed. I roll pageNum back to requestedPage − 1 so the next attempt asks for the same page again, and I call productAdapter.loadMoreFail() so the footer shows a retry instead of spinning. The existing failure UI, with the empty container and the retry state, stays as it is. The retry click handler posts ReloadEvent and shows loading, and it should start from page 1. So I reset pageNum there before calling initData. Otherwise a retry after a failed page-2 load would probably request page 1 only by accident.

I'm also guarding EventBus registration with isRegistered. onCreateView can run again for the same fragment instance, and registering twice throws. I still need to check that unregistration happens somewhere sensible, probably onDestroyView or onDestroy.

Edge cases: an error code in a stale response now goes nowhere, which is what I want. A stale failure won't roll pageNum back over a newer request's value. Where the load-more listener increments pageNum, that still happens before initData, so requestedPage picks up the incremented value. Tests should pin down a few things. A slow page-2 success arriving after a refresh's page-1 success leaves the page-1 data alone. A failed page-2 load resets pageNum to 1 and calls loadMoreFail. A non-zero code leaves slidingResult unchanged. Recreating the view doesn't throw on registration.